The categories repositories return no body when they fail or when remote save and delete are unsupported, yet their declared result type promises a non-null body. The declared type should admit a missing body, so that the -1 results stay correct and callers know to check before reading.

The remote implementation returns CustomResponse(null, -1) from saveCategories and deleteCategories. getCategories casts its request to RequestsCategoriesRequest inside a try, and its failure path probably also answers with a null body. The local implementation's catch blocks build CustomResponse<Any>(null, -1). All of these are declared as CustomResponse<Any>. That only holds while CustomResponse keeps its body nullable regardless of T. The class is probably being tightened, since other call sites move to the named arguments body and errorCode, and after that a null body needs a nullable type argument. I could stub with a Unit body, as deleteMaterials does, but a Unit body on a categories call could be read as real data. Making it CustomResponse<Any?> keeps "no body" explicit.

The CategoriesRepository interface and both implementations have to change together, or the overrides stop matching. Callers of these methods in use cases or view models still need a look, because they now receive Any? and must check for -1 or null before casting. Tests should pin down that remote save and delete return a null body with -1. The local getCategories with a non-Long request, and saveCategories with something other than a Category, should give -1 with a null body. A successful local call should still return its data with 0.